The guardian form screen in the kids module no longer builds against the current shared UI and navigation libraries. Its dialogs, dropdown, text fields, visual transformations, save button, main-guardian switch and country code picker all use names and parameters that have since changed. It also returns to kids home through a helper that is gone, and reads the kid from saved state under a key other screens no longer use. The screen should compile and behave as it does today, matching how the other kids screens were moved, so the kids flow can ship.

GuardianFormContent reacts to the view model's ProcessingState. Error hides the loading dialog, Processing shows it, and Processed returns to KidsDestination.KidsHome through the free function backToScreenDefaults. On entry it reads a Kid from the current back stack entry's savedStateHandle under KidsDestination.KidsGuardiansForm.key and hands it, or null, to loadGuardian. GuardianFormFields lays out the name, kinship dropdown, CPF, email and phone fields. The CPF field uses an 11-character limit and the "###.###.###-##" mask. The phone field takes its limit and format from the selected country code. All of this is built from ConfirmDialog, LoadingDialog, RequiredDropdownMenu, TextFieldInput and transformations in the old transformation package. Those components were renamed and their parameters changed, so the file no longer matches the library. The other kids screens are already being moved to the same new API.

The fix is to use the new names and parameters, not wrappers that keep the old ones alive. The sibling screens call showLoadingDialog with visible, showConfirmDialog, and KidsDestination.KidsHome.backToScreen as a member. Keeping this screen on shims would leave two ways to do the same thing. The mapping is mostly one-to-one. showDialog becomes visible, and cancelText and confirmText become cancelButtonText and confirmButtonText. onConfirm and onCancel become onPositiveClick and onNegativeClick. items, selectedItem and onChange on the dropdown become options, selected and onSelected. onChange on text fields becomes onValueChange, and leadingIconContent becomes leadingIcon. PrimaryButton takes color instead of buttonColor, and MainGuardianSwitch takes checked and onValueChange. The two visual transformations keep their names and move to app.text.transform. None of this should change behaviour: the mask, the CPF limit, the country-driven phone length and the error flags stay as they are.

Navigation needs more care. backToScreen takes a NavHostController, but this composable receives a plain NavController. I could widen the parameter type, but that changes the signature for every caller. A cast at the call site is smaller, and the controller here probably comes from the nav host, so the cast should hold. Still, I should check the callers, because a controller that is not a NavHostController would make the cast throw. The saved-state key also has to move to argumentKey. KidsGuardiansContent now writes the kid with KidsGuardiansForm.argumentKey right after navigating to createPath(null). If this screen kept reading under the old key, it would silently get null and lose the kid.

The country code picker is set up with two calls whose names, K and I, make it unclear what they do. I am changing them to showNameCode(false) and showFullName(false), which I take to be the intended settings. I should check against the picker library's API that these exist and hide the same labels. updateCountryCode now sets the picker from guardianUi.country.nameCode instead of country.code. setCountryForNameCode expects a name code, and the country model probably now names that field explicitly. The comment should say so.

The edge cases to keep in mind are these. The listener also fires during updateCountryCode, which calls setCountryForNameCode, and that should keep forwarding to the view model as before. If no kid is present, null must still reach loadGuardian. The confirm dialog only shows for a main guardian, and that condition stays the same.

Tests should pin down the following. Processed returns to KidsHome. Processing and Error toggle the loading dialog. A kid stored under argumentKey by the guardians list reaches loadGuardian. The CPF field keeps raw digits while showing the mask. Changing the country changes the phone length limit. The picker is selected by the country's name code.